Several Swing components are named only by position. TableItem has button1 and button2, FormWindow has button2 and nameText2, the option paper has nameField2, and the main window has saveItem2. Anyone reading callers or tests has to look up which is Edit, Delete, Check, last name or Save As. These should carry names that say what they do, with no change in behaviour.

Today TableItem builds its row buttons in createButton1 and createButton2 and exposes them as getButton1 and getButton2, which are Edit and Delete. FormWindow's getButton2 is the Check button, and its getNameText2 supplies the last name. MainService, FormService, UserSteps and this test all reach them through those numbered accessors, so a line like getButton2().doClick() hides whether it deletes a row or checks a form. I am renaming the fields, the create methods and the getters and setters to editButton/deleteButton, checkButton, lastNameText, lastNameField and saveAsItem. Comments and tooltips are weak substitutes because the call sites stay opaque.

Because it is a pure rename, the risk is a missed caller. The compiler catches any Java reference, but reflection or string lookups would not be caught, so I still need to search for those. Every caller needs updating: MainService's menu, mnemonic and language refresh, FormService's address creation, UserSteps, and this test's Edit, Delete and disabled-Check assertions. The test itself should keep asserting exactly what it did before: Edit opens EditForm, Delete moves Eva into the first label, and Check stays disabled for an invalid address. Then a green run shows the rename changed no behaviour.